The blood pressure dial's needle sweep keeps running after the measurement is stopped or the view is hidden. Calling start() again also leaves the earlier sweep running. The sweeps repeat until something cancels them, so they waste work and can fight the new animation. Stopping or restarting the dial should end any sweep already in progress.

In start(), the sweep animators for maxZhizhen and minZhizhen are built as local variables named maxAnimator and minAnimator. These shadow fields of the same names, and the existing comment says so. The listeners cancel those locals and keep the short settling animators in the fields. Nothing outside start() holds a reference to a sweep while it is running. So stop() and a second start() cannot reach it, and a sweep that repeats until cancelled goes on forever if its listener never fires.

My fix is to assign the sweeps to the fields and cancel whatever the fields hold first. I put that in a small helper that does null checks, because either field may not be set yet. I call it in start() just before the sweeps are built and again in stop() after stopAnimations(). The listeners still put the settling animators into those same fields, so a later stop() also cancels a settling animator that is in flight. That seems fine, but I still need to check how the listeners' own cancel logic reads the fields now that they no longer see locals. It would be cleaner to extend stopAnimations(), but I don't yet know what else calls it, so I'm keeping this separate.

A test should check two things. First, after start() then stop(), neither needle animator is running. Second, calling start() twice leaves only the newest sweep active.